Every module that builds a Retrofit service has to reach `provideRetrofit` through a holder class with an unclear name, `a`, and each file renames that class with its own import alias. Code, including tests, should be able to call the provider directly by its name.

Right now this widget factory imports the class `a` from `com.iab.omid.library.amazon.a` as `RetrofitProvider` and calls `provideRetrofit` on it. The ads, news and widget-content factories do the same, and `StiWidgetModule` aliases the same class as `RetrofitFactory`. So one provider goes by several local names, and readers have to work out that they all mean one thing. I could settle on a single alias everywhere, but that keeps the odd holder in every caller. Making `provideRetrofit` a top-level function in that package lets each file import it by name. I will make that change to the provider and check that nothing else still refers to the old holder.

Each call site changes only in its receiver. The argument order (client, service class, converter factory, base URL) stays the same, and so do the casts and null checks that follow. A null result still hits `requireNonNull` or the explicit throw, and a result of the wrong type still fails the cast. Every caller has to switch over together, or the build breaks. A test should call `provideRetrofit` directly on the real network stack against a stub backend, for example an `AudienceApi` used by the FCM token worker, and check that requests reach the server.